Setting the semantics role is routed through PropertyHelper, the same helper that handles descriptions and other properties. Role assignment should go through the shared Ops utility instead, so that every place that sets a role on a SemanticsPropertyReceiver uses one consistent entry point.

In DispatchingFunction3 there are two places that set a role. The "Hide" branch sets the description to "Hide" through PropertyHelper.setDescription and then sets role 0 through PropertyHelper.setRole. Case 28 casts the input to SemanticsPropertyReceiver and only sets role 0. SwitchFunction2's default branch does the same role-only call. I want all of these role writes to go through Ops.setRole with the same receiver and the same value 0. This probably needs a check that Ops already exposes setRole with a matching signature.

I am leaving the description call on PropertyHelper, since only role handling is being unified. The casts and the ClassCastException behaviour for wrong input types stay as they are. Other callers of PropertyHelper.setRole probably exist in files I have not reviewed yet and should be migrated too. A test should confirm that kind 28 and the hide path still produce role 0, and that the hide path still sets the description "Hide".